Code in the fragmenttv package cannot build. It reads or assigns TvFragmentViewModel's stream url, the flag allowing the EPG list, the selected video item and the language list as plain properties, but the view model only offers them as getter and setter methods. The stream-opening observer also still fills the language list with LangAdapter items instead of Lang. These should be usable as properties again so the TV screen builds and behaves as before.

This file already gives TvFragmentViewModel internal extension properties that wrap its getters and setters, such as qualityArrayResponse, idEpg, clickedChannelId and selectedLang. The callers in the package now also want url, allowedShowEpgList, selectedVideoItem and langList in the same form. OpenStreamResponseObserver resets the language list to an empty ArrayList of Lang, so langList has to be typed as List<Lang>. Because getLangsList() returns a LiveData whose value may be null, the getter falls back to an empty list. selectedVideoItem follows the selectedLang pattern and reads the LiveData's value. For that, the view model needs a public getSelectedVideoItem() that returns its LiveData, next to the setter it already has.

Adding more extension accessors here keeps the same style as the rest of the file and leaves the view model's existing methods unchanged. Turning the view model's fields into properties would spread the change into every caller. The VideoItem import comes in for the new property. It is still worth checking that getUrl, getAllowedShowEpgList, getLangsList and setLangList exist with matching types. A test should pin down that setting langList to an empty list makes it read back as empty, and that selectedVideoItem round-trips, including when it is set to null.